When a log report is started and the log extraction throws, the loading indicator keeps spinning with no way out short of leaving the screen. The file observer also hides the spinner on any write event, even before the log archive exists, so the loading state flickers off too early. The spinner should stay up exactly until the archive is ready or extraction fails.

Today the report flow calls setLoading(true) and then SolleVel.extractLogs(), both where permission is already granted and in the permission result callback. If extractLogs throws SMCException, the catch only prints the stack trace, so loading never turns off until the activity resumes. Separately, the FileObserver turns loading off as soon as it sees MODIFY, CLOSE_WRITE or CREATE while reportInProgress is false, before it checks whether Logs.zip exists. Any unrelated write in that directory, or an early event before the zip is complete, hides the spinner even though nothing has been handed to onLogExtracted.

I'll call setLoading(false) in both SMCException catch blocks, and in the observer move the setLoading(false) inside the file.exists() branch, right before reportInProgress is set and onLogExtracted runs. I'm not adding a timeout; the resume path already covers the case where the user leaves. The comment about when loading ends needs to mention the failure case too. A test should check that an exception from extractLogs clears loading, and that observer events without Logs.zip leave loading on.